Three bugs in the live room presenter need fixing. A guard-status update on a user also wipes the chat screen as if the room info had changed. A chatroom payload with no broadcast message list crashes the room. Thumbs-up lines in the chat show the wrong level and tag because the wrong fields are passed when the line is built. Each event should only do its own job.

In the room event switch, the guard-update case calls layer.setUserGuard but has no break, so it falls through into the ChatRoomInfoUpdated case and runs layer.clearScreen and whatever else that case does. I end the guard case with a break so guard changes stay local. A second bug is in the handler that walks data.get_broadcast_msg(). It already skips null entries inside the loop, but it iterates the list with no null check. When the server omits the list, that throws. I return early on null, placed after the like-reset block so setHasRealLike still runs. Returning early here, rather than wrapping the loop, probably assumes nothing later in that method still has to run. I need to confirm that.

The thumbs-up branch shows a line only when count is exactly 1. It passes isblock where buildPartyMsg expects the level and passes level where it expects the noble type. I pass level and noble_type in those positions. I should still check the parameter order of buildPartyMsg. Tests should pin down three things: a guard update must not clear the screen, a null broadcast list must not crash, and a count-1 like must carry the right level and noble type.